LazyFrontBackProvider supplies a value class named Item13Value, a placeholder-style name that says nothing about the WeChatFrontBackEvent it serves. Sibling providers are getting descriptive names for their values. This one should follow, so its header comment, get() and toString() read clearly and match the rest of the package.

Today LazyFrontBackProvider builds one Item13Value on the first call to get(). It uses double-checked locking: it rechecks instance inside synchronized(this), then caches the object and casts it back on return. toString() prints "provider " plus that class's name. The value class lives in app.providers3 and is empty. Its numbered name is unclear and tells a reader nothing. The sibling providers (ReportForwardCdnProvider, ForwardChattingEndProvider) are being moved to descriptive value names, so I rename Item13Value to LazyFrontBackValue. That matches the provider's own name, which is more useful than inventing a new term.

This is a pure rename. The locking, the hasKey() match and the qualifier constants all stay exactly as they are. The header comment, the construction site, the cast in get() and the class literal in toString() all need updating. toString() output changes with the class name, so anything that compares that string probably needs a look. A test should check that get() returns the same LazyFrontBackValue instance on repeated calls.